Language-resolution helpers such as getUserLanguage, isChineseLanguage and getTranslatedTitle sit on the general AppConfig class. That makes AppConfig a catch-all and makes the language logic hard to find and reuse. Callers should get these helpers from a dedicated language utility without any change in behaviour.

ModelInterest passes AppConfig.getUserLanguage(accountContext) to its ModelCatalogBase constructor so that catalog titles resolve in the user's language. Other callers use the same AppConfig helpers: ModelDecorator, ModelDateLine, ActivityClubList, FtsUtil, LinkParseUtils, ModelLanguage and MessageTextHelper. I'm moving the language helpers into their own LanguageUtils class in help_classes. At each call site I change only the class name and keep the same arguments. A delegating shim on AppConfig would leave two entry points, so I'm repointing the callers directly. Overloads have to carry over too, because callers pass a ProfileAccess, an Environment2, a ProfileSession2 and a plain language string.

CatalogItem now resolves from the catalog package instead of listitems, and DateUtils2 moves to app.feed, so those imports change as well. Any remaining AppConfig language references elsewhere still need a look. The current language tests should then target LanguageUtils, especially the zh-TW handling under simplified-Chinese locales and the fallback when no user language is set. The results must match what AppConfig returned before.